In EventAdapterImpl, the createStore method, which builds an EventStore for each event type, is cluttered. It copies defaultApp into a local dbName for no reason. Each switch branch also builds a DatabaseHelpers helper into a one-off local just to pass it on. This makes the method longer and harder to scan. The wanted outcome is a tidier method that behaves exactly as it does now.

Today createStore copies defaultApp into a local dbName that it never changes. In each of the four cases (EVENT_TYPE_TRACE, EVENT_TYPE_SINGLE, EVENT_TYPE_MONITOR, EVENT_TYPE_WARN) it builds the matching helper: DataReportDbHelper, SingleEventDbHelper, MonitorEventDbHelper or SelfDataDbHelper. It passes context and dbName to that helper, stores it in a short-lived local (dbh, sdbh, mdbh, sfdbh), and hands it straight to factory.createServiceWithHelper. None of these locals is used a second time. They are noise, and because every case declares its own in the shared switch scope, each one needs a distinct name.

I'll drop dbName and pass defaultApp directly. I'll build each helper inline inside the createServiceWithHelper call. I considered pulling the helper choice into a shared variable before one call, but that would add a break-based flow for no gain, so each case keeps its own return. The default path still returns null for unknown types, and construction order and arguments stay the same, so behaviour is unchanged. No callers need updating. A test should check that each of the four types still yields a store backed by the right helper class, built with the given app name, and that any other type returns null.